When the phone is rotated on the friend requests or add-more-friend screens (and likewise the PTR and test screens), the rebuilt activity can't find or restore the shown fragment properly: a search typed in add-friends should survive turning and still filter the list. These screens should survive rotation intact.

In FriendListFragment, the friend requests screen and AddMoreFriendFragment are put into content_frame with a plain replace and no tag, then added to the back stack. The fragment manager does restore them after rotation, but without a tag MainActivity has no way to look them up by name when it is recreated. It probably checks for its known screens by tag to decide what to show or whether to rebuild its main fragment, so these untagged screens get lost or replaced. Passing MainActivity.USERS_REQUEST_FRAG and MainActivity.ADD_MORE_FRIEND_FRAG as the tags fixes that without changing the back-stack behaviour. PTRSubjectFragment and SubjectFragment need the same treatment with PTR_FRAGMENT and TEST_FRAGMENT. MainActivity still needs a look to make sure it defines these constants and uses them on recreate.

A test should open add-friends, wait for the list, type a search, recreate the activity, and then check that the restored screen still filters the list to the matching user.